The calendar's month-row renderer is hard to read and maintain. Local names such as `isInRange`, `isInCurrentLastRange`, `s`, `z` and `str` say nothing about what they hold. The helper names `onSelected`, `onSelected2` and `onOther` look like framework callbacks, but they only draw a day's number. There is leftover dead code: unused locals, an unused import, and a discarded method call. White is written as two different hex literals. I want the file cleaned up so each piece says what it does, with exactly the same drawing on screen. The week-row renderer is getting the same tidy-up.

The month view's drawing code repeatedly builds a "year-month-day" string for the cell and compares it with one of two reference dates. The first is `Translations.limitDate`, used in `onDrawSelected`, the selected-day text and the symptom loop. The second is the stored "lastDate" shifted by `Translations.dateOffset`, used in `onDrawScheme` and the scheme and plain text helpers. The names hide this split. The same day string is called `isInRange` in one place and `isInCurrentLastRange` everywhere else, which suggests a boolean. Every comparison result is `s`, or `z` in the symptom loop, and that loop also uses `s` for the symptom's own date. Reading any branch means tracing back which date was compared with which.

I will use one name for the cell's date in every method: `dayDate`. Every comparison result becomes `cmp`. The shifted "lastDate" becomes `nextCycleStart`, which is probably what it means for a cycle tracker, and the raw stored value becomes `storedLastDate`. The three text helpers get names that describe their work: `drawSelectedDayText`, `drawSchemeDayText` and `drawPlainDayText`. They are private, so only call sites in this class need updating. The code also suggests going further, for example one helper for the date string, or computing the shifted "lastDate" once per draw. I'm not doing either here. Both reshape control flow or read timing, and this pass should change names and remove dead code only.

The dead code is easy to find. `onPreviewHook` computes `circleRadius`, `pointH` and `dotH` from `Math.min` and never uses them. `onDrawScheme` copies `mItemWidth` and `mItemHeight` into locals only to compute `cx` and `cy`. The text-drawing method calls `calendar.isCurrentMonth()` and throws away the result. The symptom block puts `Translations.symptomList` into a local `List` for the null and size check, then loops over the field directly anyway. I'll check the field directly, which makes the `java.util.List` import unused, so it goes too. I still need to confirm that `isCurrentMonth()` is a plain getter before dropping the call. It probably is, but if it had a side effect, removing it would change behaviour.

The white text colour is written as both `0xFFFFFFFF` and `0xffffffff`. `Color.WHITE` is the same value, so I'll use it with the new `android.graphics.Color` import. The other colours, `0x99203D39` and `0xff203D39`, have no named constant and stay as they are.

Several oddities stay exactly as they are, because changing them would change output. `drawSelectedDayText` picks white in both branches of its scheme-colour check. The current-month branch and the else branch in the text method make the same call. The symptom loop still calls `DataSupport.deleteAll` with the same date string while drawing. The explanatory comments about the 1 dp baseline shift, the scheme "0" versus other icon choice, and the icon overlapping the day text stay valid under the new names. The week view has the same structure, so it gets the same renames and removals, plus its own discarded `new Paint()` and `dpToPx(context, 18)` calls in the constructor.

Since nothing visible should change, a test should compare rendering before and after for a month containing several kinds of cell. It should include a selected day before and after `limitDate`, scheme "0" and scheme "1" days on both sides of the shifted "lastDate", today, an other-month day, and a day with a matching symptom entry. The icons, text colours and baseline positions should match. The symptom rows for that date should still be deleted once the cell draws, provided the date is not after `limitDate`.